The Robolectric UI tests each carry their own copies of shared helpers. There is a form-post helper that talks to the stub server from outside the app, and there are hand-tuned real-time sleeps to wait out the app's click debounce. The copies drift. In TweetListTest the helper differs from the one in SendTweetTest, and the sleep length is picked per call site, so taps can still land inside the debounce window. The helpers and the debounce wait should each live in one place and match the app's actual debounce rules, so the tests stop being flaky and stop diverging.

TweetListTest defines its own public static postToServer. It builds a url-encoded form, opens a connection to the stub server on 127.0.0.1 under /api/v4/ with Proxy.NO_PROXY, and asserts that the reply's "error" field is empty. SendTweetTest has a near twin that also sets a Content-Type header and returns the reply's data. Two helpers with the same name but different return types and headers is the drift I want gone. The load-more test also waits with sleep(1100) before clicking the footer, while SendTweetTest.tap uses Thread.sleep(320). Those are two guesses at the same debounce.

I'm moving the shared pieces into AppTestBase. I'm adding pause(), which sleeps 1050 ms. Its comment records the DebouncedClickListener rule: 300 ms between taps, and 1 s while clicks are disabled after a screen starts. Using one wall-clock wait that covers the longer case costs a little time, but call sites no longer need to know which case applies. A finer-grained helper would only bring back the per-site guessing. The server-post helper is probably moving to the base class too, since its imports are arriving there. That would let this file drop its copy along with the HttpURLConnection, URL, URLEncoder, OutputStream, Proxy, Scanner and JSONObject imports. Any caller that relied on TweetListTest.postToServer by that qualified name still needs checking. SendTweetTest's login wrapper also goes away in favour of loginWithPhone, on the assumption that pause-based taps cover the debounce it was working around.

To check this, the load-more test should still see exactly 10 rows before the footer click and then reach the "东部海滨公交专线" row after it. The other tests should still compile against the single shared helper.